The DISTINCT-rewriting code in DerivedTableRewriter is hard to read because its local variable names do not match what they hold. Lists of select columns are called "tables" and "nodes", a list of group-by entries is called "referred", and the derived table wrapping the inner query is called "innerStatement". This makes the two rewrite paths (aggregate DISTINCT into a derived table, and plain DISTINCT into GROUP BY) easy to misread and risky to maintain. The names should say what each value is, and the rewritten SQL must stay exactly the same.

There are two branches. In the aggregate case, each select item gets an alias if it has no output name. The item goes into an inner column list, and a NamedColumn with its output name goes into an outer list. The outer list is then copied into a group-by list. The inner SelectQuery is built from the inner columns and the WHERE clause, and wrapped in a TableReference that keeps the original FROM alias. The outer query then takes the named columns, groups by them, and selects from that derived table. In the plain case, the query's own group-by list is filled in place, aliased columns are re-created without their alias, and DISTINCT is turned off.

The problem is only naming. The loop variable is called `table` but iterates ColumnExpression items. The list of select items is `tables`. The outer projection is `nodes`, and in the second branch `nodes` also means the group-by list. The group-by copy is `referred`, and the TableReference is `innerStatement` even though it is a table, not a statement. Anyone reading the derived-table rewrite has to rebuild its meaning from the calls, which is exactly where the T-SQL subtleties in the comments already demand attention.

I will rename by role and nothing else. `tables` becomes innerColumns and `nodes` becomes outerColumns, which matches how the comments talk about the inner and outer query. `referred` becomes groupByColumns, the loop variables become `column`, and `innerStatement` becomes innerTable. In the second branch, `nodes` becomes groupBy. I could go further and drop the copy loop, passing outerColumns straight to setGroupBy through the same unchecked cast. I won't, because that would make the columns list and the group-by list the same NodeList instance, and a later mutation of one would silently change the other. Keeping this purely a rename keeps behaviour identical.

Every rename has to be carried through each use: the SelectQuery constructor argument, setColumns, setGroupBy, setFrom, and both group-by add calls in the else branch. No other file references these locals, so nothing else changes. The comments already speak in terms of columns and inner/outer queries, so they stay as they are.

Existing tests for DISTINCT with aggregates and for plain DISTINCT should pass without edits. If coverage is thin, a test should pin down the generated SQL for three cases. The first is SELECT DISTINCT with an unaliased aggregate: it should show the text-derived alias, the outer GROUP BY on the output names, and ORDER BY kept on the outer query. The second is a plain DISTINCT with an aliased column, which should be grouped by its expression. The third is SELECT DISTINCT *, which should stay DISTINCT.